The game class for the two-deck, eight-foundation solitaire variant is hard to read and easy to break. Its callbacks take parameters named as if they were pile indices or tap counts, but they are really event codes. Game types and pile kinds are passed as bare numbers. The score field is an offset, yet it is named as if it were the score. I want the class to say what each value means, matching the other game classes. Gameplay, scoring and saved-game restore must behave exactly as they do today.

Today `onIdle(int pileIndex)` switches on `case 4` and calls it "move the first playable tableau card to a foundation". That is an event, not a pile. `onPileEvent(int tapCount, CardPile pile)` treats 1 as a stock deal and 2 as a check after a foundation gains a card. Neither value counts taps. `onCardMove(int pileIndex, CardPile dropPile, Card card)` treats 3 as a fling. When `placeOnFoundation` fails, it puts the card back on `dropPile`, so that pile is really the one the card came from. Each name tells the reader the wrong thing about the value it holds.

The fix is to name the values for what they are. I'll rename the parameters to `type` and `source`. The literals 4, 1, 2 and 3 become the shared event constants: `EVENT_SMART_MOVE`, `EVENT_DEAL`, `EVENT_STACK_ADD` and `EVENT_FLING`. The other game classes are moving to the same names, so the handlers will read the same across games. Setup gets the same treatment. `setGameType(48)` becomes `LIMITED`. The pile kinds 3, 4, 18 and 8 become `CardPile.DEAL_FROM`, `DEAL_TO`, `SEQ_SINK_NO_GRAB` and `GENERIC_ANCHOR`. I could leave a comment next to each number instead, but that repeats the meaning in every game file and can drift. A named constant keeps one definition.

The `score` field needs the same care. `getScore` computes `score - 10` plus five per foundation card, so the field is a base offset, not the score. Restore makes this plain: it zeroes the field, reads the saved "score", and subtracts `getScore()` so the later total comes out equal to the saved value. `onClick(int score)` also shadows the field and has to write `this.score = score`. Renaming the field to `baseScore` and the local to `savedScore` makes that restore arithmetic readable. I'll drop the extra parentheses around `new Move(...)` while I'm in the file.

The main risk is a quiet change in behaviour. Every constant has to equal the literal it replaces, or the stock, fling and smart-move paths will silently stop firing. I still need to check where the event constants, `LIMITED` and the `CardPile` kinds are defined, and confirm their values. They must also be compile-time `static final int` values, because case labels in `onIdle` and `onCardMove` require that. The restore must keep its order: zero `baseScore` first, then call `getScore()`. If I reorder those lines, the offset comes out wrong. It's also worth checking whether anything outside this class reads the old field name.

I'm leaving `setType(1)` and `setMoveLimit(4)` on the tableau piles as numbers for now. Naming those is a separate question, and I'd rather not mix it into this change. Callers that dispatch these events will likely need the same constants so the codes agree on both sides, and the sibling game classes are changing in step.

A test should show that nothing observable moves. Tapping the stock should still draw one card, mark an empty stock selectable, and push the same move. A fling onto a legal foundation should succeed, and an illegal one should return the card to its source. Smart-move should move the first playable tableau card. A full set of eight 13-card foundations should still count as a win. Saving and restoring a game mid-play should return the same score from `getScore`.